The scene view models and activities fetch their text through several different project helpers: `ResourceExt.getString`, `ResourceExt.getStringFormat`, `ResourceExt.formatString`, and the `getResString` / `resString` / `resStringFormat` extensions. They all do the same job of turning a string resource, sometimes with a name argument, into text. The inconsistency makes the scene code harder to read and keeps several overlapping wrappers in use. The hungry scene and its sibling scenes (hatch/break, diary, drink) should all fetch text the same way, through the application context the shared kit library already provides. On-screen text must not change.

`HungrySceneViewModel` builds a chain of `SceneEntry` objects: hungry_1, restaurant, exercise, kitchen_food_select, kitchen_food_fry and kitchen_food_pet_eat. It also has a branch keyed 1 to 5 that rewrites the pet-eat scene's voice text, icon and button label. Every label goes through `ResourceExt`. Plain strings use `getString`. Strings that take the pet's name use `getStringFormat(id, name)`, as in `hungry_scene_petvoice_1` and `hungry_scene_petvoice_5_1`. The eight `DiaryYearCacheEntry` foods in the food selector get their names the same way.

The problem is not a visible bug. String lookup has become fragmented. `HatchSceneViewModel` uses `ResourceExt.formatString`. The diary activity uses `getResString()` on the resource id, and the drink activity uses `resString()` and `resStringFormat(...)`. These are four spellings of one operation. `com.mc.fastkit.ext.app` already exposes the application object, and `app.getString(id)` and `app.getString(id, args...)` cover both the plain and the formatted case. So I'm standardising on that instead of picking one of the project wrappers to keep. That also lets each file drop its `ResourceExt` or extension imports.

The alternative the code suggests is to keep `ResourceExt` and route the extensions through it. That leaves a project-specific layer whose only job is to forward to the context. I'd rather call the platform method directly. Whether `ResourceExt` and the extensions have other callers, and whether they can eventually go, still needs a look across the project. For now I only stop using them in the scene files. The hatch file uses `app` without a visible new import line, so I need to confirm `app` is actually resolvable there; otherwise it needs the same `com.mc.fastkit.ext.app` import.

There is one edge case. Branch 3 calls `ResourceExt.getStringFormat(R.string.hungry_scene_petvoice_5_3)` with no arguments. I'll turn that into plain `app.getString(id)`. If `getStringFormat` always runs the text through a formatter, a string containing `%%` or a stray format specifier would render differently once it is no longer formatted. I need to check that resource for `%`. Probably it has none, and the call was just the wrong helper.

The other case is the context itself. If `ResourceExt` resolved strings through a context with an overridden locale or configuration, `app` might resolve them differently. So I need to see what context `ResourceExt` used and how `app` is initialised, especially around in-app language switching. Everything else stays as it is: ids, icons, `waitForTap` flags, action wiring and the food ids 1 to 8.

A test should pin down that each scene's voice text and button labels equal the resolved resources. Formatted strings need the pet name substituted in hungry_1 and in branch 1 of the eat result. Branch 3 must produce the same text as before. The same check applies to the break scenes, where the pet and owner names are substituted, and to the drink and diary scenes. Running it under a non-default app locale would catch any context mismatch.